The friend-request flow has no integration coverage for refused requests. Adding a friend should fail with the right chat message when the target has never played on the server, when a request to them is already pending, or when they have disabled friend requests. In the last case the target must not get an invitation.

Today RequestsIT only exercises the happy paths, such as accepting a request turning two players into friends. The refusal branches of adding a friend are not checked. Those are where a regression would go unnoticed: a wrong message, or a disabled player still being pinged. I want one test, addingIsRefused, that drives the real menu the way a player does. Carol joins, opens /f and clicks slot 8 twice. I expect that to end with adding disallowed. Then Alice uses click 0 plus a chat name three times: an unknown name from name("Nobody"), bob, and carol.

The test should assert the three Russian refusal messages reach Alice. For bob the message is the duplicate-request one, so this relies on the class setup already having Alice request Bob. That needs a check. It should also assert Carol never receives the invitation text. Checking the output with contains, not fixed positions, keeps it robust to extra lines.

The teleport test in FriendsIT has already been widened. It now also checks that teleporting to a friend who has quit is refused with its own message.